The favourites tab's view interface goes by two names: FavoriteView, and an alias FavoriteMainView that matches the presenter, FavoriteMainPresenter. Code refers to it either way, which confuses readers. The contract should have a single name that lines up with its presenter, and the leftover alias should go.

FavoriteMainPresenter imports FavoriteView and extends BasePresenter<FavoriteView>. The interface itself is declared as FavoriteView, with a typealias FavoriteMainView pointing back at it. So the name that matches the presenter exists only as an alias, and callers mix the two. I'm renaming the interface to FavoriteMainView and dropping the typealias rather than keeping the alias around. An alias would hide the inconsistency without removing it, and the generated Java FavoriteViewState can't use a Kotlin typealias anyway, so it has to name the real type.

In this file, only the import and the BasePresenter type argument change. FavoriteViewState also needs its generic parameters, its implements clause, its loops and every ViewCommand/apply signature switched to FavoriteMainView. Any fragment or activity that implements FavoriteView, and any other import of it, still needs a look. Once the alias is gone, stale references fail at compile time rather than at runtime. Behaviour is unchanged, so the real check is that the module compiles and the existing presenter tests still attach a view.